The property getters on the bridged ToolStrip proxy carry boilerplate that hides what they do. Get_TextDirection, Get_VerticalScroll, Get_ToolStripPanelCell, Get_ToolStripPanelRow, Get_Children and Get_ParticipatesInLayout each declare a local result variable at the top, assign it inside the try, and return it on the next line. The related proxy classes are being tidied the same way, and these getters should match them. Each getter should return its converted value directly. What callers see must not change: the property names and type strings passed to .NET, the disposal check, and the exception handling all stay the same.

Each of these getters has the same shape today. It declares a typed local named retval without a value, calls checkDisposed, builds java_targetType (except the boolean one) and the empty args array, then enters a try. Inside the try it assigns retval from a cast of convertObjToJava applied to myDotNetSideProxy.getObjectInstanceProperty, and returns retval on the next line. Get_ParticipatesInLayout differs only in that getBooleanInstanceProperty hands back the primitive directly, with no conversion and no cast. The variable is never read anywhere except that immediate return, so it adds a declaration and an assignment that carry no meaning.

There is no functional defect here. The need is readability and consistency. The sibling proxies for ToolStripPanelRow, Panel and ToolStripDropDown are getting the same treatment: single-use locals such as retObj2 and theString become direct returns, and unclear names like id, retLong, jnbExc1/jnbExc2 and cge23 become plain ones. Leaving this file in the old form would make the set uneven.

The fix I'm choosing is the smallest one. I drop the declaration and return the cast expression straight from inside the try. I considered folding the repeated getObjectInstanceProperty/convertObjToJava sequence into a shared helper, since every getter repeats it almost word for word. That would touch many more members and change the structure of code that is otherwise generated in a uniform pattern. It is a bigger decision than this cleanup warrants, so I'm not doing it. I'm also not moving the java_targetType or args setup, because the comments explain why the same string serves as both the cast target and the marshalling hint.

Ordering and edge cases need care. checkDisposed must still run before anything else, and convertArgsFromJava must still run before the try, exactly as now. Only the declaration and the lines inside the try change. The interface-qualified property names have to stay byte-for-byte identical. These are the ISupportToolStripPanel.ToolStripPanelCell and ToolStripPanelRow forms and the IArrangedElement.Children and ParticipatesInLayout forms. Get_ToolStripPanelRow in particular must keep matching what Set_ToolStripPanelRow writes. Removing the declaration is only legal if no catch block refers to retval. I still need to look over each catch body to confirm that, though the compiler will flag any leftover reference. For the boolean getter, returning the primitive directly is equivalent. Definite-assignment rules were never an issue, because the catch path does not fall through to a read of retval.

Nothing else in this file has to change for this. Other getters further down that follow the retval pattern are probably worth the same treatment for consistency, and I should check whether any remain. Callers are unaffected because the signatures and return types are untouched.

A test should pin down that behavior is identical. With a stub or recording side proxy, each getter should pass the exact property name and type string it passes today. It should return whatever convertObjToJava yields, cast to the declared type. Get_ParticipatesInLayout should return the primitive from the boolean call. A disposed instance should still fail in checkDisposed before any bridge call is made. A JNBException raised by the proxy should still surface through the existing catch handling, just as before.